The callers of CommonDialogFragment use several different names for the same things. The two buttons are called negative/positive in some places and confirm/cancel in others, and the body text is sometimes "content" and sometimes "message". The traffic-record screen's "complete your licence info" dialog needs to use the dialog's single confirm/cancel vocabulary so the project builds and reads consistently.

Right now, when licenseIncomplete is true, TrafficreActivity builds the prompt with setNegativeButton and setPositiveButton and overrides onNegativeClick and onPositiveClick. Elsewhere, callers use setNegativeText/setPositiveText, setContent, or onConfirm/onCancel for the same roles. I am settling every caller on one naming: setCancelText and setConfirmText for the labels, setMessage for the body, and onCancelClick and onConfirmClick for the listener. I could keep aliases on the builder instead of renaming, but the code already has three competing spellings, and aliases would keep that confusion alive.

This screen only needs a rename. Behaviour must stay the same. Negative maps to cancel and positive maps to confirm, and the label strings and message text do not change. Cancel still just dismisses. Confirm still opens the sub page for vehicleType 1, the account page for 2, and does nothing for other types. The other dialog call sites across the project need the same treatment, and any I have not touched still need a look. A test should check that tapping cancel dismisses the dialog and that tapping confirm with types 1 and 2 navigates as before.